Several Robolectric test classes each keep their own private copies of the same dialog helpers: pressing a dialog button and reading a dialog's text. The copies drift, since some only idle the main looper and others settle fully. Dialog handling should behave the same in every test, from one shared place.

RegisterTest has a private static press that calls clickInDialog and then idles the main looper. It also has a private dialogText that gathers the texts of the last dialog's decor view, or returns "" if there is none. LoginBonusTest, LaunchTest and SessionTest repeat the same pair of helpers word for word. StageSteps has its own press that settles instead of just idling. Those three classes also each repeat a loginRegistered helper. I'm moving press and dialogText into AppDriver as protected members. press settles, to match StageSteps, so StageSteps drops its copy. I make press non-static because settle is probably an instance method. That lets subclasses like StageSteps inherit it cleanly.

In RegisterTest the work is mostly deletion. The static helpers go, along with the now-unused Looper import and a couple of stray blank lines. I'll keep the Dialog import and shadowOf, since other code in the file may still use them; that needs a check. The callers keep calling press and dialogText unqualified, and those names now resolve to the inherited methods. The meaningful change in behaviour is from a plain looper idle to settle. A test should show that the registration dialogs still advance correctly after press, now that settle is used.